Several API client methods have names that say nothing about what they do. Some are generic helper-sounding names, some carry numeric suffixes. An example is the hot-keys call, which is named getWebApiHost. This makes the code and its tests hard to read and easy to misuse. Each method should carry a name that matches its behaviour, with callers and tests updated to match.

Right now the book API's hotkeys call, the one that returns the ":::"-separated list, is named getWebApiHost. The reader web API's captcha fetch has that same name. Other methods in ReaderWebApi also have misleading names: buildCdnUrlWithHost sends an SMS code, isAbsoluteUrl applies for a verify code, and buildJwtHeader fetches the pick-gold config. The search hot-words method carries a stray "2" suffix, as getSearchHotWords2. A reader of SearchApiTest cannot tell what is being asserted.

I'm renaming each method after the endpoint or behaviour it wraps: getHotKeys, getCaptchaImage, sendValidCode, getSearchHotWords and so on. I'm not adding wrappers, because keeping the old names alive would preserve the confusion. It is a rename, so parameters and return types stay as they are. Every caller across the tests has to follow, and any remaining references in the rest of the project probably still need a sweep. The existing tests already pin the behaviour. The search test should still check that a repeated search becomes the first hot key. It should also check that the hot-keys list size equals the count from getSearchHotWords(-1), and that tag type 2 returns one item.